When the leave approve or reject request in the leave list adapter fails to parse, the user gets no clear feedback. The status value is left stale, and the screen can act as if nothing went wrong. When the follow-up step after the request throws, it fails silently. The HTTP helper also leaves its reader and connection open after each call. Parse failures should leave a defined status. Users should see a "Something went wrong, please try again" message when handling fails. Every request should release its network resources.

Right now, the two background flows in LeaveLoadAdapter catch a parse exception, log "Error converting result" and try to dismiss the progress dialog. They never set `status`. The later step then works from whatever `status` held before, which could be left over from a previous run or still be the default. The post-execution code shows `msg` in a Toast inside a try block. If that block throws, the catch only prints the stack trace, and the user sees nothing at all. The `request` helper opens an HttpURLConnection and a BufferedReader and closes neither, even on success.

My plan is to assign `status = "v"` in both parse catch blocks so the failure path ends on a fixed value and not a stale one. I'm inferring that "v" is the value the status checks fall through on, so I still need to check what the post-execution branch does with it. In both post-execution catch blocks I'll keep `printStackTrace` and add a generic Toast so a failure is visible. These are small local edits. I prefer them to restructuring the callbacks.

In `request` I'll declare `con` outside the try so a finally block can call `disconnect()` when it isn't null. I'll wrap the read loop in its own try/finally that closes `br`. Closing the reader also closes the input stream. The outer `IOException` catch stays as it is, so a `close()` failure is logged like any other IO error. Nothing else in the file needs to change. A test should check that a malformed response leaves `status` at "v". It should also check that an exception in the result handler shows the generic Toast, and that the connection is disconnected after both a successful read and an IOException.